If a player opens a daily game and backs out before the server sends the game, the late reply still reaches the game screen, which is no longer attached. Leaving early should return cleanly to the games list, for every game type, without crashing or acting on a gone screen.

In GameSlideFragment, socketReplyGetDailyGame and socketReplySendGameDone are socket callbacks. When they run, they go straight to parsing the reply. On a false result they probably leave the screen through the back stack; otherwise they build or update the board. Either path probably needs the fragment's context, views or fragment manager. If the user has already popped the screen, those calls probably fail. The fix is to return at the top of each handler when isAdded() is false. That drops the reply because the user has left. I check here rather than unregistering listeners because the handlers are the single entry point per reply. The callback wiring would still need a look to guarantee unsubscription.

The same guard goes into the daily-game reply handlers of the edges, memory and logically fragments, and into the logically send-done handler. A test should cover all four game types. It opens the daily game and lets the request go out. It leaves with popBackStackImmediate before the game arrives, settles, and asserts that GamesMainFragment is on top.